When a user picks a profile photo from the gallery, the rounded PNG copy in the app's cache is named after the source file, so it may carry a non-PNG extension. Each differently named pick also leaves another copy behind. The copy should have one fixed PNG name.

Right now the output file starts as the source at mCurrentImagePath. For REQUEST_IMAGE_SELECT it is swapped for a file in getCacheDir() that reuses the source's name. So a picked JPEG becomes a file whose name says JPEG but holds PNG bytes. Every pick with a new name leaves one more copy in the cache. mCurrentImagePath is reassigned only after the FileOutputStream opens. If opening fails, the old path survives and the source is uploaded unchanged, which the comment describes.

I will point picked photos at a single cache file, "profile_image.png". Then the name matches the content, and later picks overwrite that same copy instead of piling up. Captured photos keep being written over their own file. I set mCurrentImagePath before building the File, so the path and the file cannot drift apart. One side effect is that when the stream cannot be opened, the path now points at the cache file, not the source, so the old fallback is gone. The comment has to change to say that nothing is written in that case. What the upload step does with a path whose file was never written still needs a look. A test should pin down the following:
- After a pick, the path ends in profile_image.png inside the cache and the file holds PNG data.
- A second pick reuses that path.
- A captured photo's path is unchanged.